In the live-track list adapter, the view holder field that displays the check-in location name is called `longLatTextView`, which suggests it holds coordinates. A comment is needed to explain the mismatch. Give the field a name that matches its content so readers and tests aren't misled.

Right now `onBindViewHolder` writes `getLocationName()` into `holder.longLatTextView`, and a comment has to warn that it holds the location name, not coordinates. The holder finds that view by `R.id.location_text_view`, so only the Java field name is misleading. The layout id and the bound data are already correct. I'll rename the field to `locationTextView` everywhere, in the declaration, the `findViewById` assignment and the bind call, and drop the apologetic comment. Renaming the field is better than changing what it displays, because the location name is what the row should show.

The field is public, so anything reading it breaks at compile time. The adapter test reads it when it builds each row's `shown` string, and that has to move to `locationTextView`. Other callers probably need a search too. The test's expectations stay the same: each row still exposes employee name, location name, check-in time and the reason visibility flags. It should keep asserting that the location column carries the location name.